The styled editor's keyboard shortcuts for enumeration and left, center and right alignment do nothing when pressed in the text pane. The keys are bound in the input map, but nothing handles them. Users should be able to apply these formats from the keyboard, not only through the toolbar.

Today the method puts keystrokes into the text component's InputMap under the names "enum", "alignleft", "aligncenter" and "alignright". The text pane has no actions registered under those names, though. So when Swing looks up the binding, it finds nothing in the ActionMap and drops the keystroke. The editor already has these actions, reachable through getEnumAction, getAlignLeftAction, getAlignCenterAction and getAlignRightAction. I can register exactly those in the text component's ActionMap under the same names. That way the shortcuts trigger the same behaviour as the buttons. I won't build separate actions just for the keys, because they could drift from what the toolbar does.

The names have to match the InputMap keys exactly. That is the whole link, and a typo silently breaks it again. A test should press the bound keystrokes in a WebUISwingStyledEditor. The test file imports KeyStroke, Toolkit and StyleConstants, which suggests checking alignment on the paragraph. It should assert that the paragraph alignment really changes and that the enum action runs.